Every time the search-ask list initializes, it builds a brand-new Volley request queue, and so does a refresh that runs before initialization. Because initIfNot() re-runs the setup on every call, queues pile up, each holding its own cache and worker threads. The list should reuse the one request queue the app already shares, so repeated initialization and refreshing stop creating extra network machinery.

Right now init() assigns mQueue from Volley.newRequestQueue(getContext()), and the refresh path does the same when mQueue is still null. initIfNot() ignores isInit and calls init() every time, so each call spins up a separate RequestQueue. Each one gets its own cache and dispatcher threads, and the old queues are never stopped. The app already exposes a static CSDNApp.mQueue, so I can point mQueue at it in both places. I'd rather do that than add an isInit guard, because init() also rebuilds the adapter and re-requests page 1 on purpose, and a guard would change that behaviour. I'll drop the now-unused Volley import and update the two comments that say init() creates the queue.

One edge case: if CSDNApp.mQueue is somehow still null when a refresh fires, the null check leaves mQueue null. The add call would then throw, and the surrounding try/catch would swallow it. I still need to confirm that the application class sets up its queue before any view can refresh. A test should pin down that several initIfNot() and refresh() calls all go through the same shared queue instance and create no new ones.